Reordering a recent meal from the recent-orders slide-up can crash the app. This happens when the shopping bag is missing once the order's items finish loading. It can also happen when the lost-items list is null while the location is being changed. In either case the screen should carry on, with the progress spinner cleared, and not crash.

The success callback of `getItemsAsBagItems` calls `addMealToBag(activity, bag!!, items)`. `bag` is captured before the asynchronous lookup, so if it is null when the callback runs, the forced unwrap throws a null pointer exception. I check `bag` for null instead. When it is present, the call goes ahead as before, with the smart-cast value. When it is absent, I call `mView?.dismissProgressBar()`. The progress bar was presumably shown before the lookup, and leaving it up would strand the user. I'm inferring that; it still needs a look.

In the location-change path, `lostItems?.isNotEmpty()!!` throws when `lostItems` is null. Comparing with `== true` makes a null list act like an empty one, so the consent dialog branch is skipped. That is the right behaviour, since there is nothing lost to confirm. Tests should cover a null bag in the success callback (no crash, spinner dismissed) and a null lost-items list (no crash, no dialog).